The easyJet web view gets its config-check condition backwards. When a config check is required, the page loads at once without fetching config. When none is needed, it waits on a config request. The page should load only after the config arrives when the check is required, and must not fail if the view has gone away by then.

In onCreate the code reads the "request" extra as an HttpReq and then tests `!requestHandler.isConfigCheckRequired()`. On that branch it calls sendConfigRequest and loads the request from onSuccess. The else branch probably loads the page directly. So the negation swaps the two paths: a required check is skipped, and an unnecessary fetch delays the page. The comment above the test says the same wrong thing, that "false" means fetch first. I want to drop the negation and fix the comment, so that true leads to fetching config, then loading.

Once the load is deferred to an async callback, the activity may be destroyed, or webView may not be set, by the time onSuccess fires. I'll guard loadRequest with a null check on webView instead of restructuring. Whether webView is actually cleared on teardown still needs a look in AbstractWebViewActivity. A test should pin down three things: no config request when the check isn't required, loading only after onSuccess when it is, and no crash if webView is null at callback time.